The offline holdings (持仓记账) screen has three problems. Deleting a holding is matched on the wrong keys, so it may remove the wrong row or nothing at all. The list used to request quotes carries stock names rather than codes. Holding profit is computed through a rate-formatting routine instead of plain price formatting. The screen also cannot show today's profit amount or today's change rate for a holding. Each holding should be deleted by broker and stock code, quoted by code, and valued correctly. It should also show today's profit (current minus previous close, times quantity) and today's percentage change.

At present `deleteCapital` passes `getBroker()` and `getStockName()` to `deleteOfflineCapital`. The holding model keeps the broker in `quanshangName` and identifies the stock by `code`. A name is not a stable key: two brokers can hold the same name, and names change. So the delete should use `getQuanshangName()` and `getCode()`. The same applies to the helper that builds the vector for quote requests. It currently collects `getStockName()`, but the 2955 reply is read back by code into `OfflineCapital.readFrom` and merged per code. It has to send codes.

`profitRate` and the holding-profit calculation both call `QuoteFormatter.calcChangeRateLong` on a scaled integer price, or on a price difference, with `getDecimalDigits()`, and then parse the result as a double. Judging by its name, that routine probably formats a change rate rather than a plain scaled price. What I want is simply the integer divided down by the decimal digits. `formatDecimal` with the same arguments is the natural replacement. It keeps the existing parse-then-multiply-by-amount structure, so I avoid redoing the arithmetic inline.

For today's numbers I'm adding two helpers next to the existing ones and reusing `decimalFormat`. The profit text takes `getCurrentPrice() - getClosePrice()`, formats it with the holding's decimal digits, multiplies by amount, and prefixes "+" when positive. The rate is (current − close) × 100 / close, with a "+" when positive and a "%" suffix. Before a quote arrives, `getClosePrice()` and `getCurrentPrice()` both fall back to the buy price. Today's profit is then 0 and no sign is added. A zero close would divide by zero, so the rate returns "--" in that case. A holding whose cost isn't numeric gives a buy price of 0, so it lands in that branch before quoting.

Callers that display these values still need a look, as does the database method's parameter order. Tests should check that deletion matches on broker plus code. They should check that the request vector holds codes, and that profit uses the holding's decimal digits (for example 3 versus 2). They should cover the sign on today's profit and rate, and the "--" result when close is 0.